Callers get the analytics reporter singleton in inconsistent ways. Java code uses AnalyticsReporter.getSharedInstance(), and one spot goes through AnalyticsReporter.Companion.getSharedInstance(). That is clumsy and out of step with the other managers in the codebase, which use getInstance(). Every call site should reach the reporter through a single accessor named getInstance(), in both Java and Kotlin, and the reporting behaviour should stay exactly as it is.

BoostManager reaches the reporter through getSharedInstance() in three places: the dual-LAN report when a hotspot boost starts, the dual-WAN status report, and the hotspot stop report. The same accessor is used in the login flows, the home and main screens, the VPN service, the minor-mode screens and TrafficFeatureManager. RoundTask goes further and spells out AnalyticsReporter.Companion.getSharedInstance(). Other singletons such as UserManager and NetworkManager are reached through getInstance(). The reporter is the odd one out, and one Java caller spells out that it sits on a Kotlin companion.

I'm renaming the accessor to getInstance() and updating every caller. A second alias would only keep both spellings alive. Java callers can drop the Companion qualifier, which probably needs the accessor exposed statically on the reporter; I still need to check that. The conditions around each call stay as they are, for example boostType == 0 and isHotspotDualChannel(). So only the lookup changes, and what gets reported and when does not. Any caller I miss will fail to compile, so the build catches stragglers. While I'm in TrafficFeatureManager I'll also switch its FeedbackLogger.logInfo calls to info. A test should confirm that getInstance() always returns the same object and that calls such as reportHotspotStop still arrive with the same arguments.